The monitor field `lock` in XMPPManager is created by instantiating Smack's `org.jivesoftware.smack.util.Objects` utility class rather than a plain `java.lang.Object`. It should be an ordinary object, so the intent of "one monitor guarding the connection state" is clear and no longer depends on a Smack utility class.

Right now `lock` is declared as `Object` but initialised with `new Objects()`, which resolves to the imported `org.jivesoftware.smack.util.Objects`. That is probably a slip, where auto-complete picked the wrong class. It works only because that class can be instantiated. Synchronizing on it behaves like any monitor, but it ties a core concurrency primitive to a Smack helper class. If that class ever gains a private constructor, the field breaks. It also misleads readers about what the object is for. The Javadoc calls it the single monitor for connection, retryThread and the flags, so a bare `new Object()` is the right and conventional choice.

Once `Objects` is no longer used, its import should go. I still need to check that nothing else in the file uses it; if something does, the import must stay. Every `synchronized (lock)` block keeps the same semantics, because the reference is still unique and final. Behaviour does not change, so a test has little to pin down beyond the code compiling and the existing connection tests still passing.